The background task that rebuilds the patient list writes the new letter index straight onto the fragment while the UI thread may be reading it. Index lookups can then mix a new index with an old adapter. The index should change only together with the data it describes.

Right now PatientListSaveTask runs off the UI thread and assigns fragment.patientList and fragment.indexMap directly. After that it calls updatePatientAdapter, reading fragment.indexMap back. Meanwhile the UI thread may be reading indexMap, for example for letter-to-position jumps. So the index can point at rows the adapter does not show yet, or a later rebuild can overwrite the field before this task posts its own.

I'll build the index into a local Map and pass that to updatePatientAdapter. The UI-side runnable, PatientListUiTask, then assigns fragment.indexMap on the UI thread right before patientAdapter.setData, so the field and the adapter data change together. I could also stop writing patientList here, which has the same problem. But other code in this task, including the tabType "1" comparison branch, still reads fragment.patientList, and probably code elsewhere does too, so I'm leaving it for now. A test should pin down that fragment.indexMap stays unchanged until the UI task runs, and that it then matches the data passed to setData.